UrlHolder still parses and names URLs through the old urlparser library, while the app's URL handling now lives in app.net2. The holder should build its parsed form and its display name through app.net2, so that callers, such as the composable lookup by display name, see consistent values.

Today UrlHolder parses the url once at construction with urlparser's parseUrl, so a malformed url fails there. It then derives displayName by passing the parsed parts to UrlKeyExtractor.extract. The goal is to move this class onto app.net2. There, createUrl produces the UrlParts and a format property on UrlParts yields the string name. The construction-time parse stays eager, and the comment about failing early still holds. Whether createUrl throws on bad input the way parseUrl did still needs a check. displayName stays a public val of type String.

The caller in callFunction passes displayName to ComposableRegistry as its lookup key, and an unknown name renders nothing. If format produces a different string from the old extractor, lookups could quietly miss. A test should construct UrlHolder from representative urls and pin displayName to the keys the registry expects. It should also confirm that a malformed url fails at construction.